On the welcome screen, tapping register when one-tap verification is available starts verification straight away without asking for the phone-state permission. It should ask for that permission first, as one-tap verification relies on it. If the permission is refused, the usual fallback page should open.

Today the register click in ACWDLoginActivity checks the shared static mLastClickTime against INTERVAL_TIME. If verification is available, it calls JVerifyManager.INSTANCE.loginAuth directly. Otherwise it calls gotoOriginPage. So this path never requests READ_PHONE_STATE. The click guard also does nothing useful here, because mLastClickTime is only set inside requestPermission, which this path never reaches. A quick double tap can therefore start verification twice. Calling requestPermission instead of loginAuth fixes both problems. It probably goes on to loginAuth once the permission is granted. When the permission is refused, it takes the existing denied path, which opens the fallback page with the same arguments as the unavailable branch. I would rather reuse it than repeat the permission check inline. The unavailable branch stays as it is. I also need to update the comments about where mLastClickTime is set.

mLastClickTime is static, so it now carries over from one test to the next. The verification tests should reset it to 0 in setUp, or a later register click within 1500 ms gets ignored. A test should grant the permission and confirm that register still reaches the confirm page.